Every caller that handles a failed `Result` has to cast `failValue` to the type it expects, such as `HttpCallExceptions` or `NotificationModal`. These unchecked casts are noisy, and a wrong cast only shows up at runtime as a crash. The fail value should carry its real type so callers can use it directly.

In `createInstitutionLogin`, the `Result.Fail` branch logs the failure with `Timber.e(res.failValue as HttpCallExceptions)`. The cast exists only because `failValue` is not typed precisely enough. With the fail type carried by `Result`, the value from `start { institutionService.createInstitutionLoginAwait(payload) }` is probably already an `HttpCallExceptions`. The cast then becomes redundant and the `HttpCallExceptions` import goes unused. I remove both rather than switching to a safe `as?`, because that would keep hiding the type behind a runtime check.

One thing I need to confirm is that `failValue` here is non-null and a `Throwable`. Otherwise `Timber.e` picks a different overload or fails to compile. The same cleanup applies wherever code casts `failValue`: the transaction repository's `toNotificationModal()` calls and the view models that cast to `NotificationModal?` before a null check. In those view models, a null fail value must still end quietly, as it does today.

Compilation covers most of this. A test should confirm that a failing `createInstitutionLogin` is logged and does not throw.